When the command factory cannot find the class for a requested DHCP command, the handler prints a stack trace and carries on. It then crashes on a null command. The failure should instead surface as a proper business error, with the UI state returned to idle rather than left hanging.

Right now the catch around cmdFactory.getCommand(cmdName) only calls printStackTrace, so cmd stays null. Execution still registers cmdName with ResponseProcessor, prints the null command and then calls cmd.execute, which throws a NullPointerException. That NPE carries no useful message and leaves whatever state UTContext was in. The code comment even admits cmd is null here. I want to fail at the point of the lookup. Inside the catch I call UTContext.notify("IDLE") so the context doesn't stay busy, then throw a BusinessException with the exception's message.

Throwing before the register call also means no stale pending registration is left for a reply that will never come. A null guard around execute would avoid that NPE, but it would also set dataSent to true while sending nothing and still hide the error. I probably need to check that the method signature declares BusinessException, and I'll rewrite the now-wrong comment. A test should feed an unknown command name and assert three things: a BusinessException is thrown, "IDLE" is notified, and ResponseProcessor has no registration for that name.